Opening "My submission" from the Library menu lands on the tracker submissions screen, but it shows nothing of the user's own entry. It should load the user's submission to the tracker, opened at that submission's link, so users can review what they submitted.

Today LibraryActivityTest only checks that tapping "My submission" in the menu leads to TrackerSubmissionScreen. It says nothing about the content. On the model side, TrackerModel.isTrackersReply accepts only request types 575, 576 and 577. The reply to the submissions request, type 648, is therefore probably never read into Cache.allMySubmission, and the screen's web view has nothing to load. I plan to handle 648 inside readReply instead of adding a separate reader. That way it goes through the same reply path as the tracker pages, and a first page (extraInfo true) replaces the cached list, the same way it does for trackers. Links in "my_submissions" may be relative. When one starts with "/", I prefix it with https plus Engage.domain and Engage.url. Any other link is used as given. Records with no link fall back to an empty string.

The screen still has to pick a submission and load it in its webView, and I should check that code. In the test, I follow the library into the submissions screen. I assert that the last URL loaded into R.id.webView ends with the tracker data path for 1501 with entry_id 1511. I check only the ending so the test does not depend on the host.